Several screens copy the same block that, after the activity is re-created, clears the fragments the system restored into a container so the screen's own fragments are not stacked on top of them. The behaviour should live in one shared place so every screen handles re-creation the same way.

Right now `initView` here checks `savedInstanceState`. When it is non-null, it opens a transaction, removes every fragment whose id is `R.id.right`, and calls `commitNow`. The same block, with a different container id, appears in `LotterTrendActivity` and in `CurrentIssueCheckActivity`, where the bundle is named `bundle`. Keeping copies in sync is fragile. I'm putting one protected helper on `BaseActivity` that takes the bundle and container id and returns early on a null bundle. It belongs on the base class, not in a static utility, because it needs `getSupportFragmentManager`. This class extends `BaseTitleBarActivity`, which probably derives from `BaseActivity`; I still need to confirm that.

The call stays where the block was, right after the title bar is set up in `initView`. That keeps `commitNow` running before the screen adds its own fragments. With no matching fragments the transaction is empty, which is harmless. The `Fragment` import is no longer needed here. I should check that `FragmentManager` and `FragmentTransaction` are still used elsewhere in this file. A test should check two things. After re-creation, the container holds exactly one instance of each fragment. On a first launch, nothing is removed.